ConfigClient decides what a config response means by comparing its status against bare numbers. Status 0 means success and status 9 means a value that came back flagged, and both are written as literal integers in read, write and the verify path. Nothing ties those numbers to where the protocol defines them, so a reader cannot tell what 0 or 9 stand for. Each status check should refer to the protocol's named status codes and behave exactly as it does today.

Right now read treats a response as carrying a value when `resp.status == 0 || resp.status == 9`, and sets the ReadValue flag only for 9. Write and the write-then-verify path accept only 0. Every other status goes through `CfgRefusal.fromCode` and becomes Refused or Malformed. The behaviour is fine. The trouble is that 0 and 9 appear with no name, and the same literals are spread over three branches. If the protocol's numbering were ever revised, this code would quietly drift away from it. The status codes belong with the L3 protocol definitions, so I'll import `Walk` and compare against its `CFG_OK` and `CFG_DEFAULT` constants. That fits with the other places now taking named constants like `ADC2` and `DEAD_TIME_MIN_DTG`. A private enum or local constants in ConfigClient would repeat the definition, so I'm not doing that.

I need to confirm that `Walk.CFG_OK` is 0 and `Walk.CFG_DEFAULT` is 9, and that both are Ints, so that the `==` comparisons still compile and mean the same thing. The comments that say "status 0" and "status 9" stay as they are, since they document the numbers themselves. Existing tests should pin the mapping down: status 0 gives ReadValue with false, status 9 gives ReadValue with true, status 9 on write gives Malformed, and a null echo gives WriteMismatch.